The main browser activity no longer builds. It calls many methods on the engine, the settings and stat managers, tabs, web views and UI helpers under names those classes do not provide. Examples are `setContext`, `initialize`, `isFirstUse`, `getSessionManager`, `getWebViewProxy` and `Logger.a`. The activity needs to use the API those classes actually expose, and startup, pause, back handling and shutdown should keep working. A crash also needs to be remembered, so that the tab snapshot is not saved after an uncaught exception.

Today the activity is written against an API that has drifted. It calls `AppEngine.setContext`, `initialize`, `setHandler`, `onResume`, `getBrowserController` and `getScreenManager`. It reads `StartupConfig.isFirstUse` and `isShortcutCreated`, and on `SettingManager` it calls `getOrientationMode`, `isFullScreen`, `getBrightness` and `applyFirstUseSettings`. On tabs it calls `getWebViewProxy` and `tab.stop`. Logging goes through `Logger.a`, and stats through `setValue`. For each call I want the counterpart the classes offer and nothing more. That means `attachActivity`, `initSettings` followed by `init(new Handler())`, `isFirstBoot`/`setFirstBoot`, `isShortcutInstalled`, `getStartupMode`, `isFullscreen`, `getLightness`/`setLightness`, `tab.getWebView()`, `stopLoading`, `Logger.log` and `setUserBehavior`. I also swap `UIStyleUtils.applyStyle` and `getStyle` for `init` and `getPhoneLayoutOffset`.

A few spots are more than a rename, and I want to be honest about them. On first boot, the old path loaded search engines and pushed the choice into the search manager. Now it only calls `setSearchEngine` with `getDefaultIndexValue`, so whether the search manager picks that up still needs a look. The saved tabs now come from `getRecoverUrlManager().loadRecoveries()` as a raw `ArrayList`, so the restore block has to cope without the `Tab` generic. The back key's video case closes the player through `getMainHandler().destroyVideoPlayer()` instead of the Aikan instance. The go-home check compares `"mtt:start"` against `MttPage.getNameByUrl(wv.getUrl())`. Download startup calls `startNextTask` in place of `restoreTasks`. The account manager gets `getStartPage()` as its browser controller, which seems intended but probably deserves checking.

Some engine pieces the activity relies on are simply missing, so I add them rather than bend the activity around their absence. `AppEngine` gets a `crashed` flag with `isCrashed`/`setCrashed`. It also gets `setPaused`, which pauses or resumes the current tab's timers. `saveState` now just saves stat data, because the tab snapshot is handled by `saveRecoveryUrls`. `destroy` closes the databases and clears the initialized state, and `resetWebEngine` now calls it. `MttWebView` gains `isPageLoaded` (progress equal to 100), `pause` and `handleBack`, where `handleBack` goes back only when `canGoBack` is true. `TabControl` gains `onResume`/`onPause`, and `Tab` gains `isBlank`.

The crash path matters most. The uncaught-exception handler today calls `saveState` and `destroy`, but nothing ever sets the crashed state. As a result, the `onPause` branch that skips the snapshot "when crashed" can never fire. Setting `setCrashed(true)` first in the handler makes that branch real.

In `onDestroy` I drop the separate stat-manager destroy. Stats are still saved there through `saveStatData` before `setPaused(true)` and `AppEngine.destroy()` run. I also drop the engine's `onResume` call from `onResume`, since there is no such method to call. The orientation-mode mapping, the first-boot statistic timing against `firstStopTime`, and the shortcut flag being set before `createShortcut` all stay as they are.

A test should pin down a few things. The activity compiles and starts on both a first boot and a later boot. After an uncaught exception, `isCrashed` is true and `onPause` does not save recovery URLs. Back in a tab with history navigates back and consumes the key, while a tab without history falls through. Startup mode 0 leaves orientation unspecified. The `setUserBehavior` codes 511, 2001 and 507 carry the same values as before.